The activities in this app, including the speech-to-text translator screen, run their null checks through a helper class `a_2` in package `r8`. It has one-letter methods (`c`, `e`, `f`, `n`) whose purpose can't be read from the call site. Anyone reading `onCreate` or the result handler has to look up what each letter means and which argument is the label and which is the value. I want these checks expressed with the standard Kotlin runtime null-check helpers that the code already depends on, so their intent is obvious. Failure behaviour should stay clear and consistent across screens.

In this activity, every place that needs a non-null guarantee goes through `a_2`. After `getStringArrayListExtra` the code calls `a_2.c` on the list before taking its first element. After inflating the binding, and again for `backIcon`, `deleteIcon`, `copyIcon` and `shareIcon`, it calls `a_2.e` with a label string first and the value second. When `this.binding` is null it calls `a_2.n("binding")` followed by `throw null`. Sibling activities also use `a_2.f` for the `permissions` and `grantResults` parameters. The checks themselves are reasonable. The problem is that the names say nothing, so a reader can't tell a parameter check from an expression check or a "property not initialized" failure.

Each of these maps onto a method of `kotlin.jvm.internal.Intrinsics`:
- `c` becomes `checkNotNull`.
- `e` becomes `checkNotNullExpressionValue`.
- `f` becomes `checkNotNullParameter`.
- `n` becomes `throwUninitializedPropertyAccessException`.

The `kotlin.jvm.internal` package is already in use elsewhere (`Reflection` is imported in another activity), so the runtime is probably on the classpath and nothing new has to be pulled in. I'd rather call the library directly than rename the methods on `a_2` or wrap them in a new utility. A wrapper would keep the indirection that makes the code hard to read, and the library names are what Kotlin developers already recognize.

The one trap is argument order. `a_2.e` and `a_2.f` take the label first and the value second. The `Intrinsics` methods take the value first and the message second. Every call has to be swapped, with the label strings kept as they are: "inflate(layoutInflater)", "ivBack", "ivDltTo", "ivCopy", "ivShare", and in the other screens labels such as "cvSelectCameraOrFallery" and "btnListen". I keep `throw null` after `throwUninitializedPropertyAccessException`, because that method is declared as returning, and the compiler needs the explicit throw to see that the branch ends. The behaviour of `get(0)` and `setText` after the check stays exactly as it is.

The same substitution has to be made in every activity that imports `r8.a_2`: the photo, all-language and pronunciation screens, and the rest. Once the import is gone everywhere, `a_2` may have no callers left, and whether it can be deleted still needs a look across the project. For tests, I want to pin down three things:
- With `binding` still null, the entry points fail with `UninitializedPropertyAccessException` whose message names "binding".
- A null inflate result fails with a null-pointer error carrying "inflate(layoutInflater)".
- A null results list from the recognizer is rejected before indexing.

I'd also compare these exception types against what `a_2` threw before, so that any change in failure type is deliberate.